When the portfolio screen refreshes, the list and its quotes load at the same moment as the user's profile, so the summary's cash balance can come from a stale profile. The list should load only after the profile fetch has succeeded or failed.

Right now fetchProfile fires an asynchronous request through OkhttpUtils and returns at once. It has no way to tell the caller when the answer arrives. PortfolioFragment calls it and then calls loadPortfolioList straight away, so the summary's cash balance can be built before the stored profile has been updated. I want to add an overload that takes an optional Runnable. The old two-argument signature stays and passes null, so other callers behave as before. Adding a callback fits better than polling or a broadcast, because the request already has onSuccess and onFailure hooks.

The Runnable has to run on every path. That means the early return for a null context or user, onSuccess after the try/catch (so a parse exception still reaches it), and onFailure. Otherwise the fragment can be left with no list loaded. A test should check that the callback runs exactly once in each of these cases. Whether the OkhttpUtils callbacks land on the main thread still needs a look, since loadPortfolioList probably touches views.